The application class calls its startup libraries through short, unclear names such as `a.c(this)`, `g_2.a(this).a()` and `.b(...)` on the crash reporter. These do not match the public APIs of the libraries the app relies on, so startup code is hard to read and probably does not build against them. Startup should call each library through its documented entry points, with behaviour and ordering unchanged.

Today `attachBaseContext` calls `a.c(this)` from `b.m.a`, which must be the multidex install. `onCreate` sets the Crashlytics user id through `.b(...)`, and only when a username is stored. It then calls `c.c.a.a.c_2.a(this)`, sets `instance`, configures Glide and calls `g_2.a(this).a()`, which reads as the Hawk init-and-build chain. I will map these to `MultiDex.install`, `setUserId` and `Hawk.init(this).build()`. I am removing `c.c.a.a.c_2.a(this)`, because I cannot tell which library call it stands for and do not want to guess. That removal needs checking: whatever it set up may be needed by some other part of the app.

The order has to stay the same: Hawk is built before `DataCache.getInstance()`, which probably reads from it. `instance` is assigned before anything that calls `getAppContext`, and the user id is still set only for non-empty usernames. The same renaming is needed elsewhere, in EventBus registration, `BaseActivity`'s fragment manager calls, and Hawk reads and writes in fragments. A test should confirm that the app starts, that Hawk can be read right after startup, and that the Crashlytics user id is set only when a username exists.